The ad loaders decide whether to swap in test ad unit ids by reading several different flags, each from a different config class: enabled, testMode, overrideAdIds and useIdResolver. Because of this, switching test ads on or off for a build is scattered and unreliable. The reward ad manager should follow one shared test-ads switch, like the other loaders. Rewarded MAX units should also be used exactly as stored, as they already are for native and banner MAX units, because there are no MAX test ids to resolve.

Right now RewardAdManager imports AppFlags from app.core.build.flags and checks AppFlags.enabled to choose between the stored ad unit and the one returned by the provider's resolveAdUnit. It does this for types 1, 2, 5 and 6. Type 3 (StartApp) builds a StartAppRewardAd with no id. Other loaders check their own flags: testMode in the StartApp and MoPub interstitial code, overrideAdIds in the Facebook interstitial, useIdResolver in AdViewLoader. So nothing guarantees that "test ads on" means the same thing across ad formats. The fix is to point every loader at one AppFlags in app.common.base.config and one field, useTestAds.

Here that means changing the import and swapping enabled for useTestAds in the type 1, 2 and 5 branches. Each of those still calls resolveAdUnit when the flag is set and passes the raw unit otherwise. For type 6 I'm dropping the flag check and the MaxRewardedAdProvider.placementIds lookup completely, so it always passes unit.adUnit. That matches NativeAdManager, which builds MaxMrecAd from the raw unit, and AdViewLoader, which builds MaxBannerAd the same way. MAX has no test ids mapped, so resolving would add nothing. I considered keeping the type 6 branch under the new flag for symmetry, but that would keep an inconsistent path alive. The comment gets updated to say type 6 uses the stored unit and type 3 ignores it. Unknown types still leave the provider null.

The other loaders need the same flag rename, and since several files now point at app.common.base.config.AppFlags, I still need to check that useTestAds is declared there. A test should set useTestAds and check that type 1, 2 and 5 units are resolved while type 6 keeps its stored unit. With the flag cleared, every network should get the raw unit.